The Weibo sync activity test clicks the begin button and confirms on the server that sync is on, but it never checks what the user sees. The test should confirm that the expected controls appear on the screen before the click and after sync is enabled, so layout regressions get caught.

Right now the test builds WeiboSyncActivity from the intent, waits until wbsync_begin exists, clicks it, and then polls "weibos/status" until is_sync is true. A view only has to exist for that check to pass. If the back button, the title or the exit button went hidden, or the screen never switched to its synced state, the test would still pass. I want to assert visibility. Before the click that means the action bar back button and right image, wbsync_body_title, wbsync_begin and wbsync_exit. After sync it means the back button, wb_sync_body_title and wb_sync_body_content.

I'll use the shared Screens.assertShown helper from the testing package and not hand-written visibility checks, so this test matches the others. The tricky part is the post-sync state. The new views may be inflated before layout runs, so I'll wait with awaitLaidOut until wb_sync_body_title exists and only then assert. That way the test doesn't flake while the UI is still settling.